In the multiplayer streak timeline card, a recycled view can show avatars and progress from a previously bound streak when the new streak has fewer players. Each card should display only its own players, with unused slots empty and their progress cleared.

The bind code for MultiplayerStreakItem only touches avatar slots that have a player. It loops from 0 to the smaller of holder.avatars size and the player count, minus one. Any slot past that keeps whatever state the previous binding left on it. When a holder is recycled from a card with more players, those extra avatars stay visible. Their progress segments in progressView also keep the old values.

I want a pass before the per-player loop that walks every index in holder.avatars. It makes an avatar VISIBLE if its index is below the player count and INVISIBLE otherwise, and it sets progress to 0f for each slot it hides. I use INVISIBLE rather than GONE so the layout positions stay stable. A null gamePlayers counts as zero players, which hides every slot. A test should bind a holder with many players, rebind it with fewer, and check that the extra avatars are hidden and their progress is zero.